In the file manager's context-menu setup, the menu is held in a local named `localContextMenu`. The "local" prefix adds nothing, since the scope already makes that clear, and it reads like a workaround for a name clash. Rename it so the setup code is easier to read, with no change in behaviour.

The action setup in JCATFileManager builds a ContextMenu, fills it with menu items made by ActionUtils.createMenuItem from actCreateFolder, actCut, actCopy, actImport, actExport and the other actions, then attaches it with treeTable.setContextMenu. The variable is named `localContextMenu`. Here the "local" prefix only says something the scope already shows. The same naming cleanup is going on elsewhere, for example `t` becoming `ldapDebug` and `s` becoming `encodedToken` in ProfilePane. So I am renaming it to plain `contextMenu`.

First I need to check that `contextMenu` does not clash with a field of the same name. A clash would shadow the field quietly, and the prefix may have been there to avoid exactly that. The new name only has to change at the declaration, the getItems().addAll call and the setContextMenu call. The menu items, their order and how the menu is attached stay the same. A test would only need to confirm that the tree table's context menu still holds the same items in the same order.